Several fragments, including the classify list, call the host activity through an unclear short-named method, Y(), instead of the standard Fragment API. This makes the screens hard to read and maintain. Every such call should use the standard, self-explanatory framework name, with behaviour unchanged.

In this fragment, `initViews` builds a three-column `GridLayoutManager` and a `VideoListAdapter` with null data, and `onItemClick` launches `VodPlayActivity` with the clicked item's `assetid`. All three calls get their context from `Y()`. Elsewhere `Y()` is assigned to a `FragmentActivity`, so it probably means the host activity. I will call `getActivity()` instead, which says that directly. I am not using `requireActivity()`. It would throw where the current code passes a possibly-null value, and the goal is a rename with no behaviour change. A click arriving after detach would still pass null, as it does today.

The same kind of cleanup is needed in the sibling fragments. `FilterFragment`, `HomeFragment` and `HisFragment` use the same `Y()` calls, plus other short names such as `M2` for `setArguments`, `C1` for `onHiddenChanged`, and the banner and layout-manager setters. I still need to check whether the base fragment class defines `Y()` and whether anything else depends on it. A test should confirm that the grid keeps three columns and that clicking an item opens playback for that item's `assetid`.